The template screen detects and crops a face, then discards it and sends nothing to the server. A user enrolling their face from this screen gets no result. In personal registration the app reports "no faces detected" even when a face was found. Outside personal registration it fails silently with an "Invalid method call" error. The captured face should be enrolled as a face biometric for the device's person, and the server's answer should decide the toast the user sees.

Right now the background work in TemplateActivity crops the face and calls BitmapUtil.toByteArray on it, but it throws the bytes away. It then returns one of two placeholders. When DeviceSettings.isPersonalRegistration() is false, it returns a fabricated NCheckResponse with status ERROR and the message "Invalid method call". That has no return value, so no toast appears. In personal registration it returns null, and onPostExecute reads null as "no faces detected". Both paths stub out the real request, which is why enrolment does nothing. The fix is to send the encoded crop through DataService.enrollBiometric with IdDataSubType.FACE and return the server's response directly. That lets onPostExecute pick the toast from what the server actually says.

I'm dropping the isPersonalRegistration branch rather than keeping it, because both of its outcomes were placeholders. Once the call is real there is nothing left to branch on in this method, though whether other code still needs that setting is worth a look. The null-crop path stays the same: it still returns null and still means "no faces detected". The NCheckResponseStatus import goes, and DataService and IdDataSubType come in. A test should register a device against the test server, capture a face on this screen, and assert that the enrolment reaches the server and that the matching toast shows. It should also check that a frame with no face still yields the no-faces message.